The all-events list in AllEventFragment has two problems. First, if a request for the first page fails with anything other than a network error, the screen stays stuck in loading with no way to retry. Second, starting a new fetch while an earlier one is still running lets both responses land, so stale results can overwrite or mix with fresh ones. Any first-page failure should show the retryable error view, and only the latest request should update the list.

Right now the error handler calls scrollListener.endLoadMore() and then acts only when the throwable is an IOException. In that case the first page (page null or 1) switches multiStateView to VIEW_STATE_ERROR, and later pages go to commonPhpNetwork. Anything else, such as a parsing or HTTP exception, just ends load-more. On the first page that can leave the loading state showing. I'm flipping the nesting: check the page first, so any failure on page null or 1 shows the error view, which retries on tap. On later pages, IOException still goes to commonPhpNetwork and other throwables still only end load-more. I'll update the comment to match.

For overlapping requests, each call to getEventList is added to compositeSubscription, and nothing cancels an earlier in-flight call. Clearing the composite would also cut unrelated subscriptions. So I'll keep a field, eventSubscription, and unsubscribe it right before building the new request, then assign the new one after adding it to the composite. Unsubscribed entries stay in the composite, which is probably harmless, but it's worth a look. Tests should pin down three things: a non-IO error on page 1 produces the error state, a non-IO error on page 2 neither shows the error view nor calls commonPhpNetwork, and a second fetch unsubscribes the first so only the second response's callbacks run.